The photo-album picking step in the UI tests exists as separate helper copies in different test packages (an Album here, a Photos helper in the messaging tests). I want one shared helper that every suite can use without changing how that suite taps views.

Right now LegacySettingsTest calls Album.pickFirst() with no import, so it resolves to an Album class in its own package. The chat and group tests use their own Photos.install() and Photos.pickFirst() instead. These copies probably differ only in which tap helper they rely on: the mine tests use Screens.tap, the dynamic, circle and topic tests use Ui.tap, and the IM tests use Im.tap. Each of those likely idles the looper or waits in its own way. I'll add one com.vellevel.simulator.Album with install() and pickFirst(), and import it everywhere.

Hard-coding a single tap method in the shared helper could quietly change timing in suites that rely on their own helper, so pickFirst takes the caller's tap as a method reference. LegacySettingsTest passes Screens::tap. The package-local Album and Photos copies probably need removing so nothing resolves to a stale one. Every call site has to switch over, including the IM tests that call install(). The existing flows should still pin the behaviour down. In this file, the feedback form should accept the picked image and go on to submit. Elsewhere, the crop intent should fire, the photo rows should appear and the uploads should succeed.